The guest ticket-claim footer in Parties no longer builds against the current design system components. The claim, sign-up, log-in and placeholder buttons, the ticket-count stepper's add and remove icon buttons, and the count text all use parameter names, a button style and a typography style the library no longer offers. The footer should compile again and look and behave as before: the same labels and actions, and the stepper icons shown as disabled, and unclickable, exactly when they cannot be used. This matters because the footer is the main way guests claim their tickets.

The footer has a few pieces. A full-width claim button shows a singular or plural label depending on whether the props are SingleTicket or MultipleTickets. Sign-up and log-in buttons share a row. There is a disabled placeholder claim button wired to noop. Then there is a stepper: a remove icon button, an animated count, and an add icon button. Each button is a DesignSystemTextButton that takes its label through a `label` argument. The icon buttons are LegacyDesignSystemIconButton calls that pass `style = DesignSystemIconButtonStyle.Secondary`, `icon`, `iconTint` and `controlConfiguration`. The count uses `DesignSystemTypography.Style.TextNumeric3`.

These call sites are out of step with the design system API. The text button now takes its string as `text`. The legacy icon button now takes `painter`, `overrideColor` and `configuration`, and its secondary look is called `Outline`. The numeric text style is gone, and `Text3Strong` is the closest match. Other screens are being moved to the same names, which fits a library-wide rename and not a local quirk. There is also an `androidx.compose.animation.using` import at the top of the file that is probably no longer used, given how the count's AnimatedContent builds its transition with `togetherWith` and SizeTransform. I'll drop it and let the compiler confirm.

I'll do a straight rename at each call site and not restructure anything. The text button keeps its `controlConfiguration` argument, because its API still uses that name, as the disabled placeholder shows. Only the icon button's argument becomes `configuration`. I could move the stepper off the legacy icon button, but that is a larger visual and behavioural change. It can come separately once someone checks whether a non-legacy equivalent supports the override tint.

The main risk is the stepper's enabled and disabled logic. The comment says the tint and `isEnabled` must use the same check, or an icon will look enabled while it cannot be clicked. For remove, the check stays `numberOfTicketsToClaim > 1`: `overrideColor` is null when that holds and `DesignSystemTheme.colors.iconDisabled` otherwise, and the same expression feeds `rememberControlConfiguration(isEnabled = ...)`. For add, the check stays `numberOfTicketsToClaim < numberOfTicketsAvailable` in both places. I need to keep each pair identical as I rename. I also need to confirm that a null `overrideColor` still means "use the style's default colour", as a null `iconTint` did. Otherwise enabled icons could pick up an unexpected colour. The boundaries to keep in mind are a count of 1, where remove is disabled, and a count equal to the available number, where add is disabled.

Moving from TextNumeric3 to Text3Strong may lose tabular figures. The count's width could then shift slightly as it animates between values such as 9 and 10. The content-size animation around the count probably absorbs this, but it is worth a look on device. Nothing else in the file should need to change. The string resources, content descriptions and click handlers stay as they are.

For tests, screenshot or UI tests of the footer should cover both the SingleTicket and MultipleTickets labels. They should also cover the stepper at a count of 1, where remove looks disabled and does not fire onStepperSubtract, and at the available count, where add looks disabled and does not fire onStepperAdd. A count in between should have both enabled with default tint. The placeholder claim button should remain disabled. Checking the increase and decrease content descriptions helps pin down that the icon buttons are still reachable for accessibility after the rename.